ProjectRequireFragment crashes when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and this fragment only has one that takes arguments. It should come back without crashing, even if some state is missing.

Right now the fragment's only constructor takes a position, an InfoBaseBean and the WrapChildFragmentHigthViewPager. The framework rebuilds fragments through reflection with a public no-arg constructor, so restoring this one fails with an instantiation error. I'll add an empty public constructor. When the fragment is built that way, infoBean and viewPager stay null and position keeps its default. So onCreateView, which calls viewPager.putChildView on first inflation, would then throw a NullPointerException. I'll guard that call with a null check.

The cleaner fix is to pass position and the bean through setArguments and read them back. But the pager reference can't go into a Bundle anyway, and that refactor touches every caller. The guard keeps the change small. A recreated fragment then just won't register its view with the pager. Its height handling probably degrades for that position, which I accept. Other uses of infoBean further down the file still need a check for null. A test should recreate the fragment through the no-arg path and assert that it inflates without crashing.